Tapping the save button on a job that is already saved does nothing: the bookmark stays, and the list only re-reads the saved ids. Users cannot unsave a job from the list. Tapping it should unsave the job. The controller also needs to be usable wherever the app expects its shared jobs view-model type, with its filter state and API client reachable from there.

Today the toggle first fetches the saved ids with getSavedIds. If jobId is already among them, it copies those ids into filterState and returns early, so toggleSaved is never called for a saved job. That early return is the bug: a second tap can never undo the first. I'll drop the return. Instead, a saved id first pulls the server's ids into the state, then goes on to toggleSaved like any other id. The server then unsaves it, and the update that follows writes the toggled result. For an id that isn't saved yet, the path stays the same: straight to toggleSaved. I'll reword the comment so it no longer says an already-saved id only refreshes the state. A test should save a job, toggle it again, and check that the id is gone from savedIds. It should also check that a first toggle still adds the id.

The other part is the class itself. JobSyncController now extends JobsViewModel instead of AndroidViewModel directly. filterState becomes an override, so the base probably declares it open or abstract; I still need to confirm its declared type matches a MutableStateFlow of JobsState. repository loses its private modifier so callers holding a JobSyncController can reach the ApiClient. I need to check whether that base class already exists with those members, and that its constructor takes the Application.